Each DAO class in the model package repeats the same static dropTable wrapper. None of these wrappers adds anything beyond delegating to the shared base helper, and the classes have no note saying which table they serve. The DAO classes should shed this boilerplate and say plainly which table each one maps.

WineBandInteractionDao extends BaseDao and defines static createTable and dropTable methods. Each one only forwards to a same-named BaseDao helper, passing WineBandInteractionDao.class. The same pattern repeats across CartDao, GrapeDao, RegionDao and the rest. I am dropping the dropTable wrapper here and keeping createTable, which probably still has callers during schema setup. Some DAOs such as FoodDao and PlanDao apparently need neither, so there both wrappers go, along with the then-unused Database import. Here Database stays imported because createTable still uses it. I am also adding a one-line class comment naming the table, WINE_BAND_INTERACTION, matching TABLENAME.

Anything that still calls WineBandInteractionDao.dropTable would stop compiling. I still need to search for callers, likely a schema-reset or upgrade path on DaoMaster or DaoSession, and point them at the BaseDao helper or remove them. A build should prove nothing references the removed method. A schema test should confirm the WINE_BAND_INTERACTION table is still created.